The binding classes for the coaching-todo and course fragments import and refer to a nested resource class as `R$layout` instead of `R.layout`. Java source cannot reference it that way, so these classes fail to compile. They should use the normal `R` import and `R.layout` references so the module builds.

`FragmentCoachingTodoCommonBinding` imports `com.meldenor.school.assignment.R$layout` and passes `R$layout.n0` to `ViewDataBinding.inflateInternal`. Its class doc also names the layout as `R$layout.n0`. The `$` form is how a nested class is named at the binary level. In source, a nested class is written with a dot through its outer class. So the right fix is to import `R` and write `R.layout.n0`. I could import `R.layout` directly and keep `layout.n0`, but the topic pane bindings already write `R.layout.…` from an `R` import, and I want these classes to match them.

The same pattern appears in the sibling fragment bindings for layouts o0, p0, q0 and r0. They need the same import, reference and comment fix, so the layouts stay one-to-one. The layout ID, root, attachToRoot and component arguments stay as they are. The real test is that the module compiles. A light check could inflate each binding and confirm it resolves the expected layout.